When I open another member's team from a completed contest's leaderboard, I can't tell which of its players made the match's Dream Team. Each player card should show its final points and visibly mark the Dream Team members, so users can judge how good that team's picks were.

In the joined-contests flow, the test already clicks into a contest and checks a leaderboard row from `rvLeaderBoard` in the `LeagueDetailsFragment`. Tapping another member's entry is expected to launch a team-preview screen with a `view_pager` of player cards. Today that screen probably doesn't mark Dream Team players, even though `getPlayerPoints` seems to report an `inDreamTeam` flag per player. That needs confirming in the model and the card layout.

The fix exposes that flag on the card's data-binding layout as an icon whose visibility follows `inDreamTeam`. Other players' cards keep showing their final points, and the icon stays hidden for non-Dream-Team players. I'll extend the existing test instead of writing a new one. It clicks leaderboard child 2, waits for the launched activity, takes the first card in the pager, and asserts through `DataBindingUtil.getBinding` that `inDreamTeamIcon` is `VISIBLE`. That probably requires the mocked response to put that first player in the Dream Team. After that, the test goes back as it did before.